Parsing truncated or malformed BER-TLV data fails badly. When input ends in the middle of a multi-byte tag, or ends before any length byte, the parser runs past the end of the buffer. It should stop cleanly at the end of the available data, so partial or odd input can be handled gracefully.

When BerTlv parses a tag, it reads the first byte. Then, while the last tag byte has bit 0x80 set, it keeps reading one more byte. Nothing checks whether the buffer still has bytes, so a tag cut short by the end of input keeps calling readDataBlock on an empty buffer. The length handling has a related gap. The length field is passed straight to isParsingLongFormLength or parseShortFormLength, and both probably assume at least one byte. An empty length field, which is what truncated input gives, probably fails there.

I'll add buffer.leftDataBytes() > 0 as the first condition of the tag loop, so the loop stops when data runs out and keeps the bytes read so far. For an empty lengthField I'll treat the length as zero rather than throw, which lets a trailing bare tag parse as having no value. Tests should cover a buffer that ends after a continuation tag byte, a tag with no length byte after it giving length 0, and well-formed input that parses the same as before.